AdView still reads its custom XML attributes through an AppResources wrapper imported from a separate resources package, rather than the module's generated R class. The project is moving every view and screen to R. This widget should follow suit and stop depending on the wrapper.

AdView reads its custom attributes by calling obtainStyledAttributes with AppResources.Styleable.AdView. That class comes from an import of resources.AppResources. Other screens in the project, such as ApActivity, PhotoViewActivity and the distribution dialogs, are moving from AppResources lookups to the generated R class. AdView should do the same so the wrapper can eventually go away. The direct equivalent is R.styleable.AdView. I drop the AppResources import and keep everything else as it is.

AdView reads the attributes by index, getFloat(2, 1.0f) for the height-width ratio and getFloat(1, 0) for the configured width. The switch is only correct if R.styleable.AdView lists its attributes in the same order the wrapper did. I need to check that against the declare-styleable. I also need to check which R this file resolves to. It probably shares a package with R, since no import is being added, but that still needs confirming. A layout test that inflates AdView with the width and ratio attributes set should show that the image gets sized as before.